The game store's recommend banner shows a row of page-indicator dots under its pictures, but nothing checks that the dot for the picture on screen is drawn as selected. When the banner holds a single picture, its one dot should use the selected indicator image, not the unselected one. This is easy to break when the indicator setup or page-change handling is touched, and users would then see no cue for which banner is showing. Add a test that pins this behaviour down.

The test class already opens the store through openStore, walks the decor view with the first helper to find views by class, and follows screens into GameStoreH5Activity to check loaded URLs. It never looks at the banner's indicator. GameStoreRecommendTemplate1View holds a viewpager indicator container, game_store_recommend_templete_1_viewpager_indicator. I expect it fills this with one ImageView per picture and marks the current page using the drawables viewpager_indicator_selected and viewpager_indicator_unselected. I still need to confirm exactly how the view assigns those drawables.

I want the test to check what actually gets drawn, not the view's internal state, so I compare bitmaps. The dot's drawable should be a BitmapDrawable. I decode both indicator resources with BitmapFactory and use sameAs. Checking that the dot matches selected and does not match unselected guards against the two images being identical, which would make the first check prove nothing. This assumes both resources are raster images. If either is an XML or vector drawable, decodeResource returns null and the cast fails, so I should check the resource type.

The fixture seems to supply one banner picture, so I first assert the container has exactly one child. That makes it clear the test is about the single shown picture and not about paging. A multi-picture case with swiping would need a different fixture and is out of scope here. The only other edits are imports: assertFalse, Bitmap, BitmapFactory, BitmapDrawable and ImageView.